The video players and the danmaku parser are configured through a project-local danmaku config class instead of the DanmakuFlameMaster library's own context. The activities and parser should use the library's context type directly, so danmaku settings reach the library without an extra in-house config layer.

Right now VideoActivity declares its danmakuContext field as app.config.DanmakuConfig and creates a fresh DanmakuConfig in onCreate-time setup, next to the session, controller and helper. Video1Activity does the same. DanmakuParser keeps a DanmakuConfig in its config field and extends an in-house BaseDanmakuParser. The library already has master.flame.danmaku.danmaku.model.android.DanmakuContext and its own BaseDanmakuParser. I want to use those directly instead of keeping a parallel wrapper. Leaving the field name danmakuContext unchanged keeps the edit small in every class that touches it.

The risk is API mismatch. Any method that code calls on DanmakuConfig has to exist on DanmakuContext with the same meaning, so every use of danmakuContext and of the parser's config still needs a look. That includes wherever they get passed into the danmaku view's prepare call. Because the parser now extends the library base class, its overrides also have to line up with that class's signatures. Once nothing imports app.config.DanmakuConfig or app.base.BaseDanmakuParser, both can probably go. A test should check that a parsed danmaku document renders with the settings applied through the new context in both activities.